The real-name auth screen needs a front and a back ID-card photo, but its test only checks the album path, and checks it the old way: it hands back a plain file URI as the result data. The album choice now goes through the picker screen, so that no longer matches real use. Taking a card photo with the camera is not covered at all. Users must be able to fill in each card photo either way, from the album or by taking a photo, and still submit. The screen should then show "已提交，等待审核".

Today the test's pickFromAlbum helper clicks the card image, taps tv_select_take_album, and answers the started activity with an Intent whose data is Uri.fromFile(photo). The test calls it for both iv_front_auth_edit and iv_back_auth_edit before tapping tv_submit_auth_edit. The album choice now goes through the multi-image picker screen, which probably returns the chosen pictures as a list of file paths under the "select_result" extra rather than as the result data. The publish test gets its result from that picker the same way. So the helper has to answer with a string-array-list extra holding photo.getPath(). The camera branch, tv_select_take_photo, is never exercised.

For the camera I add a takePhoto helper. It does what a real camera app does: it reads MediaStore.EXTRA_OUTPUT from the request, writes a picture there, and returns RESULT_OK with a null Intent. The output URI comes from the app's FileProvider, and its path starts with the external_files root. I map it back onto getExternalFilesDir(null) by dropping the "/external_files/" prefix. I write a few bytes that begin like a JPEG so the file looks like an image. The null result is the edge case that matters. The screen has to use the file it pointed the camera at, not the returned data. If the screen looks at the returned data, this test should show it. If the provider paths config ever moves that root, the prefix mapping breaks, and I accept that as part of what the test pins.

I could add a second test for the camera, but it is simpler to use the album for the front photo and the camera for the back photo. One submit then proves that both sources feed the same upload and end in the submitted state. The rest of the test stays the same: the name and ID number typed, the submit click, and the check that tv_status_auth reads "已提交，等待审核". I also reword the class comment to mention both sources and drop the "J11" label.

The production side needs a check too. The activity's result handling has to accept the picker's path list and also a camera result with no data. Whether it already does both needs a look. The new imports (MediaStore, OutputStream, ArrayList) come with the helpers.